Response handlers across the customer app decide success by comparing the server's responseCode against a bare literal 1, and some error paths compare against a bare 0. Those meanings live only in scattered comments. The review bottom sheet and the other screens should check API status against the app's shared, named status codes. That way the meaning is clear and one server-side change can't leave screens disagreeing.

In WriteReviewBottomSheet the add, edit and delete review callbacks each hide the loader and then test responseBody.responseCode == 1. On add and edit, a non-null data is passed to review and the sheet closes. On delete, review(null) is called and the sheet dismisses. Any other code leaves the sheet open. The literal carries the whole success contract, and the same magic number is repeated in the reset password, contact us, change password, logout and delete account screens, the account verification sheet, CreateAccountFragment and the AddToCart helper. CancelOrderBottomSheet also matches a ServerException code 0. I want these all on the named values in URLFactory.StatusCode, which already sits alongside the networking layer. That's better than adding a per-screen constant or a local helper, because one source of truth is the point.

Behaviour must not change. CODE_SUCCESS probably equals 1 and CODE_INVALID_REQUEST 0, and I should confirm both and that they're Ints so the comparisons still compile and match. Each file needs the URLFactory import. A test should pin that code 1 still triggers review and dismiss, that delete still reports null, and that other codes leave the sheet open.